The statistics screen is fragile. If the saved "session" or "round" preference is missing, is not a number, or points past the loaded list of ids, the search crashes. It also crashes if it runs before the date fields exist, or if a server response is not valid JSON. On top of that, every network call builds a brand-new Volley queue tied to the activity, which wastes threads and can hold on to the screen after it is gone. The screen should survive bad stored values and bad responses, and it should use its network resources sparingly and release them when it is destroyed.

Right now `searchdata()` reads the "session" and "round" values through `Login.SharedPreferencesContain`. It hands each one straight to `Integer.parseInt` and then to `session_id.get` and `round_id.get`. An empty or non-numeric preference throws NumberFormatException. A stale index, for example when the lists have not loaded yet or the server returned fewer entries, throws IndexOutOfBoundsException. The method also dereferences `fromdate` and `todate` with no check, so calling it before the views are bound gives a NullPointerException.

For the id lookup I want one small helper that takes the list and the stored string and returns the id. When the value cannot be parsed or falls out of range, it returns "-1" instead of throwing. I am choosing a sentinel over skipping the request so that `Load_Attend_data` still runs and the server sees an "unknown" filter. Whether the backend treats "-1" as "none" or "all" still needs a look on the server side. Both lists are `ArrayList<String>`, so one helper serves both fields. For the dates, an early return when `fromdate` is null is enough. I am assuming `todate` is bound at the same time as `fromdate`, though that is worth confirming where the views are inflated.

In the response handlers, the `catch (JSONException e)` blocks around `new JSONArray(response)` swallow the error. That leaves `obj` at whatever it held before, which is probably null. The code right after then iterates or reads from it and fails. I will assign an empty `JSONArray` in each of those catch blocks so the later loop simply runs zero times. One of the handlers also dismisses `dialog_alret` in its catch, and that stays as it is. I still need to check whether each handler declares `obj` in a way that allows the reassignment.

Each request site currently calls `Volley.newRequestQueue(getActivity())`. Every call spins up a fresh set of dispatcher threads and a cache, and keeps a reference to the activity. I will replace this with a lazily created queue held in a fragment field, built from the application context, and reuse it for every request. An app-wide singleton would also work. Nothing in this class points to one existing, though, and keeping the queue local lets me tie its lifetime to the fragment. In `onDestroy` I will stop the queue and null the field. `getActivity()` is still dereferenced the first time the queue is created, so a request started while the fragment is detached would still fail. That is no worse than today.

Stopping the queue in `onDestroy` means any request still waiting in the queue never delivers its callback. That is what we want once the fragment is gone. Queued requests are dropped rather than cancelled with an error, so no error listener fires. I am keeping the `setRetryPolicy` calls exactly as they are. They sit after `add`, as before, and moving them is out of scope.

Tests should cover `searchdata` with four cases: a non-numeric "session" preference, an index beyond `round_id`'s size, a valid index, and a null `fromdate`. Each case should run without throwing, and a valid index should resolve to the right id. For the response handlers, feeding a non-JSON body should leave the UI untouched instead of crashing. Repeated loads should reuse one queue instance, and after `onDestroy` the queue field should be cleared.